Several ad call sites read `InterstitialHelper.interstitialAd` into a local variable and then never use it, and they import `InterstitialAd` only for that purpose. This dead code makes the interstitial flow harder to read. Remove it without changing when or how ads are shown or loaded.

In `SettingsFragment`, when the activity is a `MainActivity`, the code assigns `InterstitialHelper.interstitialAd` to a local `adPlacement`. Nothing reads that local afterwards. The next steps are fetching the interstitial ad unit id with `getString` and moving on. The only reason the `InterstitialAd` import exists is that declaration. `StartWhereYouLeftOffActivity` has the same pattern, and so does the failure callback in `AdLoadFragment`. Reading a static field has no side effect, so dropping the locals changes no behaviour. I'm removing them rather than wiring them into anything, because the helper already owns the ad instance.

I'll delete each unused local and the import that becomes unused. In `AdLoadFragment` the import may still be needed elsewhere in the file, so I'll check before touching it. I'll also need to look at the other call sites for the same pattern. No new test logic is needed. The existing ad flows should compile and behave as before, with `showOrLoadInterstitial` still receiving the same ad id and callback.